The identity-authentication screen still looks up its views (refresh button, title, back button) through the separate `ResourceIds` holder rather than the app's standard generated resource IDs. The other identity and deposit screens are moving off that indirection too. Look-ups should use the standard IDs so the class no longer depends on the holder. The exit-upgrade confirmation should also use the dialog style meant for leaving this flow, rather than the generic close-confirm dialog.

Right now `initViews` and `setRefreshVisible` in `IdentityAuthenticationActivity` pass `ResourceIds.Id.refresh`, `ResourceIds.Id.tv_title` and `ResourceIds.Id.ib_back` to `findViewById`. Those constants are probably mirrors of the `R.id` values; I still need to confirm that against the layouts. Either way, they add an extra import and a second place where IDs must stay in sync. The sibling screens (`InvestMoreMoneyActivity`, `IdentityVideoCheckFragment`, `IdentityAuthResultFragment`) are getting the same treatment. So I'll move every lookup here to `R.id.*` and drop the `ResourceIds` import. I won't keep a mix: that would leave the activity half-dependent on the holder.

The behaviour of each lookup must stay the same. `refresh` is still wired to `onRefreshClick`, `ib_back` to `onBackClick`, and the title still reads `str_identity_authentication`. `setRefreshVisible` still toggles between VISIBLE and GONE. I need to check that the inflated layout actually defines `refresh`, `tv_title` and `ib_back` under `R.id`. If any is missing, `findViewById` returns null and the click setup crashes at startup.

Separately, `showExitUpgradeDialog` calls `DialogHelper.showCloseConfirmDialog`. I'll switch it to `showCloseDepositDialog`, keeping the same message string and the `ConfirmDialog.OnButtonClickListener` that finishes `mContext`. I still need to check that this helper accepts the same arguments and calls back the same way, so confirming still finishes the activity.

A test should open the activity and confirm three things:
- the title and back button work;
- the refresh button hides and shows through `setRefreshVisible`;
- confirming the exit dialog closes the screen.